The record codec still converts text fields through the old string-to-byte helpers, which no longer fit the reorganised StringUtils class. Text records (type 1), such as the contact fields that PhoneBookStore saves and loads, should use StringUtils' current text encoding, so they keep round-tripping.

Right now RecordCodec tags a String record with type code 1 and turns it into bytes with StringUtils.stringToBytes. On decode, a type 1 payload becomes a String again through StringUtils.bytesToString. StringUtils is now a single class of text, number and big-endian byte helpers, and I think the conversion pair is meant to go through its encodeString and decodeString. That class imports UnsupportedEncodingException, which hints that it uses a fixed charset. I still need to confirm that, and that the old names are truly gone and not kept as aliases.

The fix is to swap in that pair on both the encode path and the decode path. Encoding and decoding have to change together, or stored names would come back garbled. Nothing else in the codec changes. Integers keep using intToBytes, byte arrays stay type 2, and null and empty byte arrays are handled as before. PhoneBookStore reads fields 0 to 6 as Strings, so a test should encode an Object array with ASCII, non-ASCII and empty strings, decode it, and check the values come back equal. The test should also check that null entries still decode as null.